When the plus settings screen loads, the previously saved types are shown as checked and listed in the label. If the user saves without opening the type dialog and confirming, those types are not sent. Saving should keep the types already chosen on the server, even when the user does not touch the type picker.

At the moment only the dialog's positive button fills chosenTypes, and saveSettings sends that list. The load path builds allTypes, typeItems and typeChecked from the server data. It also matches each entry of chosenList against typeItems to set typeChecked[j] and build the label text. It never records those matches in chosenTypes. So the UI shows a selection that the save does not know about. A save without a confirm either sends an empty list or a stale one from an earlier confirm.

The simplest fix is in the load path. I clear chosenTypes next to allTypes.clear(), so a reload does not pile up old entries. Then wherever a match sets typeChecked[j], I also add allTypes.get(j). I am not changing saveSettings to derive the list from typeChecked, because the confirm handler already owns rebuilding chosenTypes and still clears it. The comment that says that button is the only place chosenTypes is filled must be corrected. One edge case: if two entries in chosenList match the same item, it is added twice. That is probably harmless, but worth a look. A test should load saved types, save without opening the dialog, and check that the same types are sent.